The MIDlet class exposes its startup handler under the unclear static name H1. It also carries a redundant texts alias of errorMessages that exists only for the WML error deck. The handler should have a descriptive name, and the alias should go, so the code reads clearly and has one name per thing.

WebClient has a public static HandlerUI H1 that startApp replaces on every call, resume included. The class doc comment names H1, and so does a test that calls WebClient.H1.join() after pauseApp and startApp. The name says nothing about what the field holds, so I am renaming it to handlerUI in the field, the startApp assignment, the class comment and the test. Renaming is cleaner than adding an accessor, since callers already reach the static directly. Next to it, texts is only errorMessages under another name, used by WmlPageParser's error deck builder. I am deleting it and pointing buildErrorDeck at errorMessages[0] through [9] directly.

The indices stay exactly as they are, so the deck's title, link labels and search anchor text don't change. I still need to search the project for any other readers of texts or H1, because a missed one breaks the build rather than failing quietly. The existing start test should still pass: after a pause and restart it joins the new handlerUI and checks that Emulator.current() is the same browser.